The payment SDK's identity verification screen still uses the old loading dialog, while the other payment screens (set password, change pay type, bank pay) are moving to a single newer progress dialog. The mix gives users inconsistent loading feedback while card details are verified or a bank card is added. It also keeps the old dialog class in use. This screen should show the same progress dialog, at the same moments, as the rest of the flow.

In IdentifyActivity the `loadingDialog` field is typed as `LoadingDialog` and is constructed in `onCreate` right after `initLayout()`. It is shown with `show("")` in two places. One is at the start of the `run()` of the Runnable that sends the verification code, before the `bankPhoneNo` and `bankCardNo` params are built. The other is in `addBankCard()`, before the worker thread starts. Screens such as `SetPasswordActivity`, `ChangePayTypeActivity` and `BankPayActivity` are switching to `ProgressDialog2` and its `showMessage`/`dismissDialog` calls, so this activity is the one still on the old API.

The simplest fix is a direct swap: change the import, the field type, the constructor, and both `show("")` calls to `showMessage("")`. An empty message keeps the current behaviour of a bare spinner. I am not wrapping the old class or adding an adapter. The point is to drop `LoadingDialog` from these screens, and the sibling activities make the same direct swap. The hide calls in the parts of the file I am not editing, probably in the message handler, also have to move to whatever `ProgressDialog2` offers, likely `dismissDialog()`. I need to check every `loadingDialog.` use so nothing still calls an old method name.

One thing to check: the send-code path calls `showMessage` from inside `run()`. If that Runnable runs off the UI thread, `ProgressDialog2` has to tolerate that the way `LoadingDialog` probably did. `ChangePayTypeActivity` does the same thing from a raw thread, so this probably holds, but it is worth confirming. A test should confirm that sending a code and adding a card each show the progress dialog once and dismiss it on both success and failure.